Several start tests repeat the same block: grab the main screen's texts, loop over a list of expected labels asserting each is present, then keep the string for further checks. That duplication should be removed so the labels each mode expects read plainly and stay consistent across tests.

Right now PocketmoneyStartTest calls texts() on main's decor view, loops over a literal array of labels like "Smart input" and "admin - data", and asserts each one with the message "t in s". It then reuses s to assert that "Users card" is absent. The Hr2, Emr and main start tests carry the same loop with different labels. Since they all extend AppTest, I'll put a varargs helper there that collects the texts, asserts every given label with the same message, and returns the string. That way the absence checks that follow keep working unchanged.

A plain void assert helper would not be enough, because the Hr2, Emr and Pocket callers still need s for their assertFalse. So returning the text is what makes the helper usable. The test should still fail naming the missing label and the full screen text. The Pocket test should still pin five Accounts and zero BillsPatterns afterward.